The phone walk test finds the login button, the bottom menu entry and the menu list with long inline view searches that repeat what the project's shared `Screens` helpers already do, so the flow is hard to read. The coverage check also computes the view under a touch point twice, once for the test and once for the message. The test should read as a plain walk, and every fault should name the exact view that was checked.

The test now taps the login button by calling `AppRun.view` on the decor view with a lambda that matches a `TextView` whose text equals `R.string.login_button`. It taps the bottom menu entry the same way, but searches only under `R.id.bottomNavigation`. It then collects every `RecyclerView` under `R.id.frame_main` into a list just to use element 0. The project's `Screens` helpers handle this. `Screens.touch(activity, text)` finds a view by its label and taps it, and `Screens.list(root)` returns the list under a root, so I can drop the inline lambdas and the `ArrayList` plumbing. The row loop then works on a single `RecyclerView`. The assertion of 8 children and the loop bounds stay the same. One point still needs a look: `Screens.touch` probably searches the whole window, not just the bottom navigation. If the menu label also appears somewhere else on the main screen, it could tap the wrong view. I should also confirm how `Screens.list` fails when no list is found, because the current code fails on `get(0)`.

In the coverage check, the `else if` calls `touched(root, x, y)` once for the `within` test and again to build the message. That is wasted work. Worse, the second call could in principle return a different view from the one that failed the test. I will make it a plain `else` block that computes the touched view once, tests it, and reports that same view. The test should still log in, reach main, walk all 8 menu rows, and report an uncovered view by naming the view that actually covers it.